The products list view model no longer lines up with the code around it. It calls the products repository with argument names that no longer exist, and it builds the formatter and task helpers in ways they no longer support. Its private fields also block the task helpers and screens that need them. Hearts calls are given the store id when they need the signed-in customer's id. There is also no way to limit the list to one store's stock for pick up in store. The model needs to build again, send the right ids, and give the screen what it needs for loading, filters, recommendations and hearts.

Today the view model keeps its four collaborators private. Its product fetch calls `productsProvider.searchProducts` with `searchTerm`, `category`, `subCategory`, `currentPage` and `currentQuery`. It builds the filter string by constructing a `QueryParamFormatter()` per call. It launches `FavoritesListCoroutine2` and `ProductsListCoroutine` by passing them as the `block` of `viewModelScope.launch`, as if they were suspend lambdas. Filter families are matched on `filterId` or `displayId`. `getSessionId` returns `sessionManagerDAO.storeId`. The task helpers in `app.viewmodel.tasks` reach into the view model from outside. `ProductsResponseHandler`, for example, calls back into the fetch function with `searchTerm`, `artifactId`, `sortOption`, `currentQuery`, `updateFacets` and a non-null `List<FilterOptionView>`. So the shape this class exposes is fixed by its callers as much as by itself.

The mismatches come from the code around it having moved on. The repository now probably takes `query`, `categoryId`, `storeId`, `page`, `filters`, `sortBy` and `boostIds`. `QueryParamFormatter` is used as a transform object, not a class to construct. The coroutine helpers are now objects that get a `scope` and are started with `run()`. So I launch a plain block and hand each helper the coroutine scope before running it. Filter views identify themselves by `id`. The category model takes its response through `withCategoryResponse`. The subcategory no longer goes into the search call. I need to check that nothing still relies on `selectedSubCategory` reaching the server.

The session id bug is the real behaviour change. Hearts calls need the customer's id, so `getSessionId` returns `getCustomerId()` only when `isSignedIn()` is true, and null for a guest. Store scoping becomes its own nullable `storeId` on the view model, passed straight into the search. Null means all products.

I could instead move the helpers' logic back into the view model so the fields can stay private. That rewrites a lot of working code, and the other view models are being opened up the same way. So I make the constructor properties public. I add thin aliases, `sessionManager` and `recommendationsLiveData`, for callers that use those names. The screen-facing entry points are thin methods: loading by category with a reset flag, setting the search value and selected filters, resetting pending filters, loading recommendations, and adding or removing hearts. The helper that resets pending filters is called by its full package path because it has the same name as the view model method.

Edge cases. The fetch function now takes a nullable filter list but passes `filters.orEmpty()` on, because the handler wants a non-null list. `loadProducts` now takes `List<FilterView>?` for `ProductsListCoroutine`, and I still need to confirm that is what the coroutine expects. The reset model now gets an empty list as its last argument instead of null. Loading by category reads `searchQueryLiveData.value`, which may be null, and goes through the existing guard that drops calls made while a load is in progress. The method that sets the search value is named `updateSelectedCategory`, which is unclear, but callers probably depend on that name. Removing a heart passes `viewModelScope` to its helper and adding one does not. I should check that both helpers really expect that.

A test should pin these down. `getSessionId` gives null for a guest and the customer id when signed in. The search receives `storeId`, the current page and the filter string joined with "|". A refresh resets the page to 0 before loading. Loading by category sets `selectedCategory` first. After a reset the product list model holds empty lists rather than null.